The comment above the GPS success listener in requestGpsEnable says that neither SentryConfigLambda's kind 16 nor VideoPickedCallback's kind 6 is part of the build. The first one is now built, so the comment misleads anyone tracing the callback path. It should name where that one is built and keep saying the second is not.

In requestGpsEnable, the code takes the value of fusedClient, cast to Lazy, as a SettingsClient, calls checkLocationSettings with pendingRequest, and attaches an addOnSuccessListener. That listener logs that GPS is enabled and invokes the optional error lambda. The comment above the listener describes the inlined structure: SentryConfigLambda's kind 16 wraps VideoPickedCallback's kind 6. It also says both are out of the build. That part is now only half true, because the SentryConfigLambda piece lives in SentryConfigLambda.2.kt. VideoPickedCallback's kind 6 probably still isn't built.

I'm only correcting the comment so it names that file and keeps the out-of-build note for the second piece. I'm keeping the wording that GPS is on and the GPS-enabled callback runs. The listener body and the casts stay as they are, and no other file needs to change. The odd invocation of error on success is left alone here. Since nothing executable changes, there is no new behaviour for a test to pin. It is still worth checking that SentryConfigLambda.2.kt exists under that name.